When a segment's census block is stored as a string, the value comes out wrong. Only the suffix character survives, or a stray null character when there is no suffix, and the block number is lost completely. Both the left and right census info are affected. The string should be the block number within the thousand, padded to three digits, followed by the suffix only when one exists. Downstream lookups and display depend on this value, so it needs to be correct.

In the string branch for both the left and right sides, the code calls `new StringBuffer((block % 1000) * 10)`. I think the intent was to seed the buffer with the number. But the int overload of the `StringBuffer` constructor only sets capacity, so the buffer starts empty. The only thing appended is `getLeftSuffix()` or `getRightSuffix()`. The result is a one-character string holding the suffix, and when the suffix is zero that character is `'\u0000'`. The `* 10` also belongs to the numeric short encoding in the other branch. It has no meaning for a string form.

I'll build the string from the block number itself, using `StringUtilities.intToLeadingZeroString(3, block % 1000)` for a fixed-width, zero-padded three-digit value. A plain `String.valueOf` or `Integer.toString` would drop leading zeros, and block numbers like 5 need to read as "005". I believe that helper already exists in `StringUtilities`, since I'm only adding an import, but its exact padding behaviour still needs a look. After the number, I append the suffix only when it is not zero, so blocks without a suffix don't carry a trailing NUL. The left and right sides get the same treatment. The numeric branch stays as it is.

A test should pin down several cases. A block of 5 with suffix 'A' should give "005A". A block of 1234 with no suffix should give "234". A block that is already three digits should stay unpadded. The left and right paths should produce symmetric results. How a negative block number behaves under `% 1000` with padding is unclear to me. It is probably not expected in the data, but a test could document it.